The offline player test and the online player test each carry the same pause-and-resume check. It taps the play button, expects playback to stop, waits a second, taps again, expects playback to resume, waits two more seconds, then reads the seek bar. The two copies differ only in view ids and the progress threshold. This check should be written once and shared, so a fix to the sequence or its timing applies to both screens.

In OfflineTest the sequence uses ivplayoffline and seekbarkoffline and expects progress of at least 3900. PlayOnlineTest runs the same seven steps against ivplay and seekbark and expects at least 4900. Both test classes extend ScreenSupport, which already holds helpers such as playing(player), which reads the "mp" field, and toast(). The natural home for the shared sequence is a new static helper in ScreenSupport, next to playing(). It takes the activity, the play button id and the seek bar id.

The helper keeps the assertFalse and assertTrue checks on isPlaying, so a broken toggle still fails inside the test. It returns the raw progress rather than asserting on it, because each screen has a different expected minimum and the caller keeps that threshold. The timing has to stay exactly as it is: one second paused, then two seconds of playback, using shadowOf on the main looper. ScreenSupport then needs imports for assertFalse, assertTrue, SeekBar and Duration. OfflineTest no longer needs its SeekBar import. The tests themselves pin down the behaviour: both callers must still pass with their existing thresholds.